When a post submission fails in the electronics posting screen, the error toast shows "Failed to Submit!2131755437". A raw number is glued onto the message, with no space before it. Users see a meaningless integer where the explanatory error text should be. The same broken toast appears in several other posting screens. The failure toast should read "Failed to Submit!", then a space, then the app's actual error string for network/Volley failures. That gives users a readable reason and keeps the wording consistent across all posting screens.

In this activity there are four places where a failed submission builds the custom toast. Each inflates `R.layout.custom_toast`, finds the `R.id.text` TextView, and sets a hardcoded literal "Failed to Submit!2131755437". That trailing number looks like a resource ID that was pasted straight into the string, when it should have been resolved to its text. The user therefore sees digits instead of a message, and the message is also not localizable.

The fix is to keep the "Failed to Submit! " prefix and append `getString(R.string.errorvolley)`, so Android resolves the real error text at runtime. I am not switching to a plain `Toast.makeText` and I am not restructuring the handlers. The custom toast layout, `LENGTH_LONG` duration and view setup all stay as they are, so only the text content changes. I add a space after the exclamation mark so the prefix and the resolved message don't run together. Calling `getString` is fine here because these handlers run inside the activity, and the surrounding code already uses `findViewById` and `PostElectronicsActivity.this`. I should confirm that `errorvolley` exists in the string resources, and probably in any translated value folders too.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, and likely in other posting screens as well. I will search the project for "2131755437" and apply the identical replacement everywhere, so no screen keeps the numeric text. A test should trigger the failure path, for example with a mocked Volley error, and check that the toast's TextView text equals "Failed to Submit! " followed by the resolved `errorvolley` string and contains no bare digits.